When a pivot grid is used on its own, outside a pivot table, dragging the edge of a column in its column header should resize that column the same way it does in any spread table. A standalone grid has no pivot headers to receive resize feedback, and that case must not stop columns from being resized. The behaviour needs a regression test.

The existing tests in PivotTableTest drive a Header with synthetic mouse events through the `_mouse` helper. Within a pivot table, column resizing probably reports back to the pivot headers. A PivotGrid placed directly in a frame has no such headers, so that path needs checking: resizing must still work there, or at least fail in a way a test catches. The only change here is a test. I build a PivotGrid over an ArrayTwoDDataSource with 3 and 4 as its sizes, add it to a null-layout Frame, call addNotify, set its bounds to 600 by 400 and validate it so the header gets real item positions.

I take the right edge of column 0 as getItemPosition(0) plus getItemSize(0). Then I press at that edge, drag 20 pixels to the right and release, with y at 4. The test asserts that getGrid().getColumnWidth(0) has grown by exactly 20. Reading the width from the grid itself, not from the header, checks that the resize really took effect. The frame is disposed in a finally block so a failed assertion does not leak native resources.